The pace helpers take a flag named isInch that actually means "show pace per mile instead of per kilometre". The name is misleading for anyone calling or maintaining them. It should say what it means: imperial units. Behaviour stays the same.

Right now resolvePaceColor and formatPace both take a boolean isInch. When it is true they multiply the seconds-per-kilometre pace (1000f / speed) by 1.6f to approximate seconds per mile. Nothing here involves inches, so the name is wrong, and a reader could easily think it is a length-unit switch unrelated to miles. The comment in resolvePaceColor repeats the same wording. I'm renaming the parameter to isImperial and updating the comment to match. I'm keeping a boolean rather than moving to an enum, so callers don't have to change. The zero-speed early returns and the 1.6f factor stay exactly as they are.

The same misnomer appears in calculatePace in TrackFileUtils, both its parameter and its doc comment. I'm renaming that too so all the pace helpers agree. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, any local variables or settings that feed these calls under the old name probably deserve a look. Tests should confirm the output is unchanged: formatPace and resolvePaceColor give the same results for true and false, and calculatePace(5000, 1500, false) still returns 300.